The game result object's accessors carry names that lie about what they hold. The fragment puts the game mode in "score", the card set in "moves", difficulty in "matches", the card count in "hints", the first-pair bonus bits in "level", and the time-trial setting in "won". That makes the recording and results code easy to misread and easy to break. The accessors should say what each value actually means. The stored data and the parceled data must stay exactly as they are.

Right now initGameInfo fills the GameResult through setters whose names don't match the values they get. setScore takes config.gameMode, setMoves takes the card set, setMatches takes the difficulty, and setHints takes cards.size(). setLevel(0) starts a bit field, and setWon stores whether time trial is on. saveGameRecord also stores elapsed seconds through setEndTime, remaining pairs through setErrors, and mismatches through setCombo. In onCorrectCardPairSelected, bit 1 is OR'd into getLevel. Anyone reading this has to translate every call in their head.

I'm renaming the accessors in ResultState and GameResult and leaving the backing fields alone. The fields are the stored column names, and renaming them would affect persistence. So setGameMode still writes score and setTimeTrial still writes won. The Parcel read and write order stays identical, so bundles from ResultsDialogFragment keep working. This fragment moves to setGameMode, setCardSet, setDifficulty, setCardCount, setFlags, setTimeTrial, setElapsedSeconds, setRemainingPairs and setMismatches. The flag update becomes setFlags(BitFlags.orFlags(getFlags(), 1)). The results dialog switches to getFlags, isTimeTrial and getEarnedTickets, WinningTest switches too, and every other caller has to be updated with the same mapping. A test should round-trip a GameResult through a Parcel and check that each renamed getter returns what went in, which confirms the mapping and the order are unchanged.